The PDF download screen always acts as if the download worked. When saving download.pdf fails, it still shows the open button, and tapping it opens nothing. The screen should tell success from failure and drop out of its loading state when the save fails.

Right now PdfDownloadTask calls FileUtil.saveToExternalStorage with activity.pdfUrl and "download.pdf". It ignores the boolean that call returns and always posts activity.onLoadComplete(null, null) to the UI thread. So PDFActivity shows the open button even when the save failed. The listener interface is also moving to a shared TaskListener with onTaskSuccess and onTaskFailure, which HttpRequestTask and the new Twitter and URL-shortener clients use as well. This task has to speak that vocabulary rather than the old onLoadComplete and onSuccess names.

I keep the result in a final local so the UI-thread Runnable can read it. On true it calls onTaskSuccess(null, null), and on false it calls onTaskFailure(null). The null ids are fine because PDFActivity runs only this one task. PDFActivity's onTaskFailure calls resetLoading. A test should stub a failing save and check that onTaskFailure is called and no button appears. It should also check that a successful save still reaches onTaskSuccess on the UI thread.